The review detail screen cannot hand its attachments straight to the shared attachment view. That view wants a carousel-style attachment list, and today the screen only exposes the raw attachment models. The review's photos should show in the detail screen through that same view.

Today ReviewDetailViewModel exposes attachmentList, built by mapping currentReview through attachmentUIModelMapper.toAttachmentModels, and skipping null reviews through mapNotNull. The attachment view in the review list's attachment package takes a ReviewAttachmentList, not a bare list. That type carries three things: whether attachments page, the items, and a mutable attachmentPosition. The review list builds that wrapper for its own items, but the detail screen has no such object. I want a LiveData the layout can bind to directly, so I am deriving it from attachmentList and not from currentReview. That keeps the null filtering and the mapper call in one place.

For the detail screen the attachments show as a carousel, so isAttachmentPaging is false. It also has no pending scroll target, so attachmentPosition starts null. A small anonymous object per emission is enough. Because the map builds a new object on each emission, each new review gets a fresh object, so a stale position cannot carry over to the next review. The detail layout probably needs its binding switched to this property.

A test should check three things. Each non-null review emits a list whose items equal the mapped models. Paging is false. The position is null.